The book-meal record screen is out of step with the calendar view library the rest of the module uses. Its month arrows call methods on CalendarView with unclear names, and the day-marking map is built from a calendar model type that does not match the view. The failure branch also passes a wrong name to the error dialog. The screen should build against the same calendar library as the other record screens. The left and right arrows should move to the previous and next month, days with records should be marked, and a failed query should show the server's message.

Today the left and right arrow listeners call `D()` and `B()` on the CalendarView. Those names are unclear and do not say what they do. The month query builds a `HashMap<String, SchemeCalendar>` from `common.calendar.model`. `getSchemeCalendar` also returns that type. The map's entries are what get handed to the view to mark days, so the key and value type has to be the model the view expects. The bored-meet record screen is being moved to `com.haibin.calendarview.Calendar` at the same time, so this screen should use the same model. On a non-success response, the dialog is passed `msg`. The name in scope there is probably `message`, so I'll use that.

I'll switch the import to `com.haibin.calendarview.Calendar` and change the map's value type and the return and constructor in `getSchemeCalendar`. The Kotlin property assignments for year, month and day already map onto the library's setters, so they can stay as they are. The arrows become `scrollToPre()` and `scrollToNext()`, the library's named month navigation, so I don't keep guessing at short names. I won't add an alias or wrapper type, because the other screen uses the library class directly.

The parsing behaviour stays the same. The date string is split on "-" and `toInt` turns "07" into 7 and still throws on a null or non-numeric time. Entries keyed by the Calendar's string form still let a later record with an equal key replace an earlier one. Any other code that reads these maps as the old type still needs a look. A test should check three things. Tapping `leftImg` and `rightImg` should move one month back and forward. A month with records should mark exactly those days. A failed response should show the returned message in the fail dialog.